When the analyser link drops, the shared sample data is blanked to "no data", but the gas measurement list on screen keeps showing the last readings. It should show "no data" as soon as the link is lost, so the user does not mistake stale values for live ones. A test should confirm the visible list, not just the data.

The blanking routine in function sets every SampleData component to the given name but never tells the gas list's adapter. So the RecyclerView keeps drawing the old rows until something else refreshes it. The fix is to call GasComponentsFragment.mAdapter.notifyDataSetChanged() right after the components are set. I will check whether that static adapter can be null when the fragment has not been created yet, and guard it if so. RecordTest's lost-link test asserts on SampleData values and the progress dialog but never on the visible list, which is why this slipped through.

To test what the user actually sees, I need the rows() helper that MeasurementsTest keeps privately. It turns the visible children of note_recycler_view into "name value unit" strings. I'm moving it into the AppTest base so both test classes share it, and dropping the private copy and its unused ArrayList import. In RecordTest I'll turn on the OPT9 preference so the list shows a known single row, then assert that rows() equals "Tgas no data -----" after the link is lost.